The app's screens ignore a second tap that comes within a second of the last one, on the wall clock and across the whole process. Today the UI tests get past this by sleeping a full second before taps. The home-screen card test also resets the guard in its own teardown. This makes the suite slow and the handling scattered and inconsistent. A tap can also be silently dropped without any test noticing. Every deliberate tap in a test should count as a tap of its own, without waiting, and no test's taps should leak into the next test.

The guard lives in ButtonUtils as a static lastClickTime that is shared across the process. Tests deal with it in several ways at once. HomeFragmentUI2Test resets lastClickTime by reflection in its @After and calls Thread.sleep(1000) before a second card tap and before tapping a manual-measure record. That forces several test methods and openManualRecord to declare InterruptedException. LocalServer.tap sleeps a second before each tap and remembers that it tapped, so that after() can sleep another second. MenstrualSettingActivityTest and AlarmClockActivityTest each have their own helper that sleeps a second. All of this real waiting guards against one static long, and resetting that long is what the home test's teardown already does.

So the fix is to do that reset everywhere, from one place. I'll put a public static clearTapGuard on LocalServer, since it is already the shared test-support class whose doc talks about the guard. It sets lastClickTime to 0 by reflection. I'll call it instead of each sleep: in open() before the card tap, in openManualRecord before tapping the record, in LocalServer.tap, and in the menstrual and alarm helpers. LocalServer also calls it in before() and after(), so a tap from an earlier test in the same process can't swallow the first tap of the next one. That makes the sTapped flag pointless. The menstrual and alarm tests don't use the LocalServer rule, so I'll clear the guard in their @After as well. HomeFragmentUI2Test's own reflective teardown goes away, along with its ButtonUtils and Field imports.

I'm choosing reflection over adding a reset hook to ButtonUtils because this stays test-only and leaves app code alone. The cost is that renaming the field would break it. To make that loud, the helper wraps ReflectiveOperationException in an AssertionError. That also means callers need no throws clause, and with the sleeps gone the InterruptedException declarations can come off the heart, blood-pressure/oxygen and stress/temperature tests. I'm not keeping the sleeps, even as a fallback. They cost a wall-clock second per tap, and they only work because a second happens to have passed, which couples the tests to the guard's exact bound.

One spot worries me more than the rest. In the blood-pressure calibration test, the tap on iv_right_two comes straight after open() has tapped the card, with no wait. The guard could well drop that click. getNextStartedActivity would then be null, and building the calibration activity from a null intent would probably still succeed. In that case the test would exercise the rulers without proving the button opens the calibration screen. I'll clear the guard before that tap and assert that the started component is BloodPressureCalibrationActivityUI2. That pins the behaviour instead of just hoping for it.

HomeActivityTest taps the data-synchronization icon on a freshly started activity that may follow earlier taps. It needs a clear before that tap too. I'll leave LocalServer's private sleep helper in place, since the other waits in that class may still use it; I'll check before touching it.

What the tests should pin afterwards: every deliberate tap actually takes effect, shown by the expected activity being the one started, as open() already asserts and the calibration test now will. Taps in quick succession, across screens and across tests, must no longer depend on elapsed wall-clock time. Running a class in isolation or together with the others should behave the same.